The video player code imports several classes and values under alias names. CastContext is brought in as CastContextHolder, the logger as ErrorLogger, and theme values as ShadowColor, TextColor and AppTextStyles. These aliases hide the real types and make the code harder to read and search. Use the real names instead, and keep behavior unchanged.

Right now PlayerSessionController takes its castContext parameter as CastContextHolder. That is only an import alias for com.google.android.gms.cast.framework.CastContext. VideoPlayerActivity uses the same alias for its castContext field and for the getSharedInstance call. Anyone grepping for CastContext misses these spots, and a reader has to chase the alias to learn the real type. The fix is to import CastContext directly and name it as-is. Because the alias points at the same class, the constructor signature is unchanged at the type level, and the activity can keep passing its CastContext? value after a null check.

The same cleanup belongs in the other files. In the activity, ErrorLogger becomes CompositeLogger, and I still need to check that CompositeLogger is actually imported there. The toPersianDigits alias getPersianValue goes too, so its call sites probably need renaming. In the seek composables, ShadowColor, TextColor and AppTextStyles become black, ContentColor and AppTypography. I should check that the bare black does not clash with another symbol in that file. No test is really needed beyond a compile, since behavior should stay identical.